The passive single-fragment activities don't agree on a presenter type or on the page-config setter names. Some use BasePresenter, imported from several different packages; others use Presenter, PassivePresenter or PassiveContract. For the layout, some call setLayout and others setLayoutResId. Every screen should use the same presenter contract and the same page-config vocabulary, so hosts compile against one API and are easy to write the same way.

MiniGamePageActivity declares itself as a PassiveActivity of BasePresenter from com.belvivia.arch.core.mvp. It sets its layout through setLayoutResId inside an instance initializer. Its sibling hosts import a BasePresenter or similar type from mvp, contract, presenter or base packages, or use a bare Presenter. They call the layout setter setLayout, setLayoutResId or setLayoutId, and the title setter setTitle or setTitleResId. So each host is bound to whichever name it happened to pick. Some already extend PassiveActivity with Contracts.Presenter and one already uses setLayoutId, so that is the target form. I'm not inventing a new one.

For this activity I switch the type argument to Contracts.Presenter, drop the mvp import and rename the call to setLayoutId. The initializer block, its intent-param registration and the layout resource stay the same. The other hosts need the same treatment: setTitleRes, setMenuRes, and setTranslucent in LoginActivity. A compile of every PassiveActivity subclass is the real check. A test should confirm each page still inflates its layout and title.